On the add-friend profile screen, tapping the add button switches it to "待通过" (pending) or "好友" (friend), but the fragment still holds the old relationship state. Any later logic that reads that state acts as if nothing happened. Separately, the bottom-list success callback can crash when the adapter or its data is missing or not the expected list. Both should behave correctly.

In the success branch for adding a friend, the fragment checks `isFriend` against `IsFriendEnum.HasFollowed` values. It sets the button content to "待通过" or "好友" with `USERINFO_NEGATIVE`, then pushes that bean to `afbl_add_buddy`. It never updates `isFriend`, so the field still holds the pre-click value. Anything that reads `isFriend` afterwards probably acts on stale data, such as another tap, a redraw, or analytics. I'll assign the new state right after updating the button. For the not-followed branch that is `HADFOLLOWED`. For `BEINGFOLLOWED`, where accepting makes them mutual, it is `ISFRIEND`. Deriving the state from the button each time would be fragile, so the field stays the single source of truth. Other readers of `isFriend` still need a look to confirm they expect these transitions.

In `bottomAddFriendSuccesss`, `newfriendListAdapter?.data as List<...>` is a hard cast. If the adapter is null, the safe call yields null and the cast throws. A safe cast with an early `return` avoids that, and the function simply does nothing when there is no list. A test should check that `isFriend` changes to the expected enum after each branch. It should also check that the callback with a null adapter doesn't throw.